Tapping a drama in the home page's top-rank row sometimes records an analytics point with the wrong row position. This happens after the view holder has been recycled and bound to a different position. Each tap should report the position the holder is currently bound to, so that TOP_RANK engagement is attributed to the right slot.

In TopRankItemVH.bindData, the TopRankAdapter is created only when dramaList has no adapter yet. Its click lambda captures the positionNumber parameter from that first bind. The lambda then calls listener?.savePointEvent(PlaylistCategory.TOP_RANK.name, positionNumber, it). When the RecyclerView later rebinds the same holder at another position, the adapter is reused and the lambda still holds the old value, so the events are mislabelled.

I want to keep the one-time adapter creation rather than rebuild the adapter on every bind, because rebuilding would throw away its state and cost allocations. Instead, I'll store the position in a mutable field on the holder and update it on every bindData call. The lambda will read that field when the click happens. The stale-capture comment then becomes wrong, so it goes too. A test should bind the holder at one position, rebind it at another, trigger a click, and assert that savePointEvent receives the second position.